Quality labels on movie versions are sometimes wrong. A provider name where a resolution marker appears only inside a longer word still gets tagged with that quality. Labels should come only from markers that stand as separate words, so users can trust the quality shown.

Right now getQualityLabel scans the whole raw provider name by substring. The comment above it says order matters because "UHD" and "FHD" contain "HD". That means any occurrence counts, even one buried inside an unrelated word, and that produces false labels. MovieRepository already has qualityMarkers, which per the new doc comment picks out markers that stand as words in the name. So I'll pass its result into getQualityLabel instead of rawName. That reuses one definition of "marker" rather than adding word-boundary regexes here.

getQualityScore still receives rawName, so score and label could disagree for such names. That probably needs a look, along with whatever qualityMarkers returns, to check that getQualityLabel's substring ordering still holds on it. A test should pin that a name with a marker embedded in a longer word gets no label, while a standalone "FHD" still maps to its label, not plain HD.